The collection adapter that shows saved fish in a list still refers to helper types with unclear names. Its item-click and menu-click callbacks, the row binding it receives, and the call that picks the first original image all use them. The sibling adapters for recent diagnoses, insects and mushrooms are being moved to the standard Kotlin and AndroidX types, so this one should match. Readers need to see at a glance what each callback takes and what the image lookup does. The behaviour must not change: each row still shows the first original image, or the default fish drawable.

Right now CollectionAdapter declares onItemClick and onMenuClick with types named l_2 and p_2. bindItem takes its binding as a_2, and the first image comes from xj.l_2.D applied to getLisImageOriginal. From how they are used, l_2 and p_2 are probably one- and two-argument callbacks, a_2 the view-binding base type, and D a "first element or null" lookup. None of that can be read from the names, and the other adapters in this change use the same shapes with the library names. So I am switching this file to Function1, Function2, androidx ViewBinding and CollectionsKt.firstOrNull. The k_2 checks and the rest of bindItem stay as they are.

I could wrap the lookup in a small local helper, as the mushroom adapter once did with a ListUtils helper. But that adapter is dropping its helper for the library call too, so using CollectionsKt directly keeps all four adapters consistent. The bindItem override has to match BindingListAdapter's abstract signature, which takes ViewBinding as its binding type. I still need to confirm that the base class and CollectionMushroomInflater agree on that type, or the override stops compiling. I also need to check whoever assigns onItemClick and onMenuClick, because their lambdas now have to fit Function1 and Function2.

For edge cases, firstOrNull returns null on an empty list, and ImageLoader should then show R.drawable.image_default_fish. That is probably what the old lookup did as well. A null list would likely fail the same way under both lookups, so I am leaving that alone. A test should bind a FishDataRoom with an empty image list and one with several images. It should check that the first case gets the default drawable and the second loads the first path. It should also check that the click and menu callbacks are still called with the same arguments.